Scheduler handling across the app is inconsistent. Each screen imports its own RxSchedulers/SchedulerProvider wrapper from a different package, and the main-thread accessor goes by different names (mainThread, ui, main). The QR-code profile screen should use the standard RxJava/RxAndroid schedulers directly, as the rest of the codebase is moving to.

Right now the QR-save chain in ProfileMyQRCodeActivity does its work on RxSchedulers.io() and observes on SchedulerProvider.mainThread(). Those come from the rxschedulers and uischedulers imports. Across other files the same pair is pulled from many different packages (mainthread, schedulers, rx, app.rx, background), and the main-thread method name varies. That makes them hard to follow and fragile to keep compiling. The chain's intent is plain: it runs on an IO thread and delivers the boolean result to the UI thread so the toast and UI code can run. I probably want Schedulers.io() and AndroidSchedulers.mainThread(), the standard entry points, rather than picking one of the wrappers as canonical and keeping an extra layer around.

Behaviour should stay the same. The map still returns the save result, and the subscriber still branches on it. RxAndroid must be on this module's classpath. The other users of the wrappers are being switched the same way. A test should confirm that the save result is observed on the main thread.